The story audio playback notification misbehaves. It is categorized as a phone call instead of media playback. Dismissing playback leaves it stuck on screen. Its cover art can render broken or blank. It should be classed as transport controls, cancel cleanly, and keep a valid cover image.

The notification is built with id 1, which the code comment says is also the foreground id so startForeground reuses it. After building, on API 26+ the category is overridden to CATEGORY_CALL, which is wrong for audio playback and probably affects how the system ranks and presents it. That should be CATEGORY_TRANSPORT. The cancel path calls notificationManager.cancel(0), but nothing in this code uses id 0, so the playback notification is never removed. It has to cancel id 1 to match the id it was posted under.

The cover problem comes from onNewResultImpl storing the bitmap it is handed directly in coverBitmap. That bitmap probably belongs to the image pipeline and can be recycled after the callback returns, leaving the notification pointing at a dead bitmap. I will keep my own copy instead. getConfig() can return null, so I fall back to ARGB_8888 and make the copy immutable.

A test should check three things. The notification carries the transport category. Cancelling removes the notification with id 1. The stored cover stays valid after the source bitmap is recycled.